Our subscriber classes implement an interface with unclear one-letter names, v.c with a(), b() and d(). That makes them hard to read and easy to mix up. They should implement the standard RxJava Observer contract with its usual callback names, so the code can be understood.

SummaryObserver implements v.c. Its b(Object) casts to Summary and calls listener.onSummaryLoaded with the call context. d(Throwable) forwards to listener.onError, and a() does nothing. The class comment already calls a() a no-op and routes errors to onError, so the mapping is plain: b is onNext, d is onError, a is onCompleted. I switch the import to rx.Observer and rename the three overrides. The bodies stay as they are, including the Intrinsics null checks.

This has to happen for every implementer together: PageLoadSubscriber, ProductsUsedSubscriber, ContactUsSubscriber, DataProviderSubscriber, HalfHourUsageObserver, FloatLimitSubscriber and the JalneTia subscribers. Call sites such as errors.b and touchDisabled.h also move to onNext and setValue. Any remaining v.c reference probably still needs a look. A test should check that onNext forwards the summary with the same context, and that onError forwards the throwable.